When a pass sale at the agency fails, whether from the date parse or from the printer, the form keeps its values and the user sees nothing. The user should be told the ticket was not printed, as in the other sale screens. The section search should also use the line of the current sale.

In VendaAgenciaPasseActivity the save handler wraps the date parse and the print in one try. Any exception goes to a catch that only calls printStackTrace. That skips saveVenda and LimpaCampos, so the operator is left with a filled form and no idea whether a ticket came out. The simplest fix is to show a long Toast saying "Bilhete não impresso. Tente novamente" in that catch. That is the same text the cobrador sale activities and VendaAgenciaActivity use. The form stays filled, which is right, because the operator can just retry. A test should check that a printer or parse failure shows that message and leaves the fields untouched.

Separately, the section autocomplete calls getAllSecoessByDesc with viagemCobrador.getCodLinha(). This screen is an agency sale, so the line should come from venda.getCodLinha(). I should still check that venda has its line set before the filter runs.